The place-card adapters, starting with WantGoModel, refer to layouts, view IDs and background images by raw integer literals. A reader cannot tell which resource any of them means, and they break silently whenever resource IDs are renumbered. Each reference should name its resource symbolically, and nothing about how the cards look or bind should change.

Right now WantGoModel returns a bare number from getLayoutRes. It swaps ivBackground between two bare numbers depending on selected, and its ViewHolder annotates image, ivBackground, tvTitle and tvMsg with @BindView on four more numbers. The matching WantGoModel$ViewHolder_ViewBinding repeats those same view numbers in findRequiredViewAsType. LinearModel, GridModel and CreatorModel, together with their bindings, have the same problem, and several of them share the view numbers. I can match each number to its name in the R class of com.pelrotia.pott. That gives item_want_go for the layout, image_3, iv_background, tv_store_address_pre and tv_msg_3 for the views, and the mipmaps ic_guide_small_cornor_bg_yellow_6 and ic_guide_small_cornor_bg_white_6 for the selected and unselected backgrounds.

Switching to R constants is better than adding local named constants, because R stays correct when the build renumbers resources, and a local copy would just freeze the numbers again. Some names look odd, such as tv_store_address_pre for a title, but I will keep them because they are the IDs the layout really uses. The bindings must change alongside the annotations so that both point at the same IDs. A test should inflate item_want_go, bind it without a missing-view exception, and check that the selected and unselected states show the yellow and white backgrounds.